The passkey repository's list call still returns a bare list of passkeys. The repository contract and the new "get passkeys" use case now expect the list wrapped in a passkeys model. Passkey fetching should work end to end again, with forced logout still limited to the same two error codes.

Right now `fetchPasskeys()` in `PasskeyAuthRepository` is declared to return `List<Passkey>` and passes the `getPasskeys()` response through `PasskeyListMapper().map(...)`. That mapper now builds a `PasskeysEntity` that holds `PasskeyItemEntity` items. The `PasskeyRepository` interface declares `fetchPasskeys(): PasskeysEntity`, and `GetPasskeysUseCase` emits that value. So the override no longer matches its contract.

I could unwrap the mapper's result back into a plain list in the repository. That would fight the interface and the use case, and it would split the mapping across layers. Instead I return the mapper's wrapper as is and import `passkey.model.PasskeysEntity`.

The wrapper's list is nullable, documented as null when the response held no list. I still need to check whether the mapper ever produces null or only an empty list, so callers handle both cases.

In the error path I read the code with `getErrorCode()` instead of the `errorCode` property. The condition stays the same: only 10006 or 2180 calls `UserState.logoutUser(true)`, and every error still returns `Result2.Error(apiError)`.

Tests should pin three things:
- mapped items keep the response order inside the wrapper
- an empty or missing response list is handled
- logout fires for exactly those two codes and for nothing else